The section query (value of each point at a given time) only returns correct values for analog points. Integer and string points come back missing or wrong, whether asked for by tag name or by thing type, id and uniform code. Failed reads and writes to TDengine are swallowed without a trace. The history write endpoints report success even when nothing is written. A section task with a blank tag name can leak its pooled connection. I want section reads to work for every data type, failures logged, truthful write results and no leaked connections, so callers and operators can rely on the adapter.

In `TaosHistoryDao`, the section read groups points by `TsDataType`. Only the `DOUBLE` group gets the per-tag treatment: a `TaskCallable` per tag, built from `getSectionSql(tag, ts)` and submitted to the executor. `LONG` and `STRING` points go down some other path. A stored integer or string reading probably never comes back as `longValue` or `stringValue`. The per-tag task already takes a data type, but it is always passed `TsDataType.DOUBLE`. So the fix is to route `LONG` and `STRING` through the same branch and pass `entry.getKey()` so the task maps the column to the right `TsData` subtype. I need to check that `TaskCallable` handles those two types when building the result. Boolean stays on its current path, since fault points already read back correctly.

`TaskCallable.call` returns early when `tagName` has no text, and that check sits before the `try`. Its `finally` is what releases the resources. Judging by the pattern elsewhere, it probably also closes the connection handed in from `config.getConnect()`, so a blank tag leaks a pooled connection. Moving the check inside the `try` makes the early return still run the `finally`. A separate guard that closes the connection by hand would duplicate cleanup, so I prefer the move. While there, I'll log the SQL in the catch, because a silent empty map tells nobody why a section value is missing.

The same silent catches run through the DAOs. `TaosHistoryDao` returns empty lists or `false` for stat, raw and write failures. `TaosLatestDao` leaves `flag` false with an empty catch. I'll add `log.error` with a short message and the exception to each one. The message for latest writes is "写入最新数据失败", which a test can look for. I'm keeping the return values as they are because callers and the controller depend on them.

`TsDataController`'s history endpoints (`/history`, `/history/batch`, `/history/list`) call `tsDataService.writeHistory` and then unconditionally return `true`. They only return false on an exception, which the DAO never throws because it catches everything. They should return the service's result directly. This relies on `writeHistory` returning a boolean that reflects the DAO flag, and I should confirm that in the service.

`TaosConfiguration.getConnect` lazily creates the data source with an unguarded null check. Concurrent requests can race and build two pools. Wrapping the check-and-create in a `synchronized` block on the class is simple and cheap next to acquiring a connection. I'll leave the `getConnection` call outside the lock.

Tests should pin down four things. First, a section read by tag names and by uniform codes returns `longValue` 3 and `stringValue` "检修" for the integer and string points, after writing them via `/ts/latest/batch`. Second, a `TaskCallable` built with a real connection and a blank tag returns an empty map and leaves the connection closed. Third, writing to an unknown point returns `"false"` from `/ts/latest`, `/ts/history`, `/ts/history/batch` and `/ts/history/list`. Fourth, the latest write failure appears in captured output, using `OutputCaptureExtension`. The blank-tag test needs `TaosConfiguration` autowired into the controller test.